Only one medal can be won today: the kill medal, at 100, 300 and 500 total kills, and only when a battle is won. Every other medal in the achievements screen stays locked forever. Also, no medal gives the gold that its gloryinfo text promises. All twenty medals should be earned by their own rules, with three grades each. Rules that track a running total should count over every battle, won or lost. Every grade reached should pay its gold, and the win panel should list what was gained, so that the achievements screen means something to players.

Right now `win()` snapshots `SaveManager.kills`, adds `battle.enemiesKilled`, and marks a grade of `KILL_MEDAL` in `extraData` when the total crosses 100, 300 or 500. Each grade crossed adds its own medal/grade pair to `GameUtils.rankEntries`. No gold is paid. `lose()` only sets `ended`, saves and goes back to the menu, so kills from a lost battle are never counted. The `extraData` layout already has room for many medals at three bytes each, and the gloryinfo_N strings describe twenty. Only the logic behind them is missing.

I'll replace the single constant pair with a public table, `MEDAL_GRADES`: twenty rows of three thresholds, one row per medal, plus `MEDAL_GOLD` for the three grade rewards. Both are public so a test can build its inputs from the same numbers instead of copying them. One `countMedals(won)` method, called from both `win()` and `lose()` before `save()`, first folds the battle into the lifetime totals: kills, tanks, gold, shots fired and hit, items used, wins or losses, and the win streak, which a loss resets to zero. It then builds one count per medal. Some counts are lifetime totals and some are figures from the battle just ended. Each grade is checked against the table.

I won't carry forward the "before below, after at or above" crossing test. For the per-battle medals, such as hit percentage, kills in a battle, HP percent or gold in a battle, there is no running value to compare before and after. The check becomes "this grade's byte is still 0 and the count reaches the threshold". That also means a grade whose total was passed earlier gets awarded on the next battle's end, rather than being missed. Gold is paid through `hero.addGold` as each grade is set, and `save()` follows, so the gold persists. A battle that gains two grades of one medal now adds a single pair to `rankEntries`, carrying the highest new grade, so the win panel shows each medal once.

There are several edge cases. Hit percentage only counts when at least 20 shots were fired, so one lucky shot can't earn it. HP percent, the level won, the no-item level and bunkers standing count as 0 on a loss. `level` is 0 when lost. The HP percentage divides by `b.maxHp`, which I assume is nonzero in a real battle. The lost-battles medal and battles-fought medal work only because `lose()` now calls into the counting.

Other code has to feed the new totals. `BankerInfoScreen` should bump `SaveManager.bunkersBuilt` when a bunker is placed, and `BuildManager.onPayResult` should bump `SaveManager.purchases` on a paid result. `SaveManager` needs those fields and the others to exist and be saved and loaded. `BattleScreen` needs to track shots fired and hit, items used, coins collected, hp and maxHp; I still need to check what it already has. The `AchievementDetailScreen` comment should describe the gloryinfo_N layout.

For tests, one should drive three battle ends, setting totals just below each grade's threshold and battle figures that bring each count exactly to it. After each, it should assert that every medal has exactly that grade set, the next one still clear, and a rank entry of grade+1. A second test should lose a battle after one kill starting from 99 kills. It should check that the kill medal and lost-battles medal are set, that money equals battle gold plus medal gold, and that it all survives a reload. The existing win test's money check must add the medal gold, since a first win now earns a grade of the levels-won medal. The old kill-medal-on-win test gets folded into the new ones.